The splash screen opens the register screen after a five-second delay. It never closes itself, so pressing back returns to the splash. If the splash is destroyed before the delay ends, it still launches the register screen. The splash should leave the back stack once it hands off, and a pending launch should not fire after the splash is gone.

Right now onCreate in SplashActivity plays the YoYo animation on imageView4. It then posts a Runnable to a fresh anonymous Handler with a 5000 ms delay, and that Runnable starts RegisterActivity. Nothing holds a reference to that Handler, so the callback can't be cancelled. If the user leaves the splash during those five seconds, or the activity is torn down, the Runnable still fires and pins the activity until it runs. After it runs, SplashActivity remains underneath RegisterActivity.

I'll make the Handler a field so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I'll also call finish() right after startActivity. I'm choosing cancellation in onDestroy over checking isFinishing() inside run() because it also releases the reference to the activity. This is the same pattern DashActivity gets for its delayed ad.

A test should check two things:
- After the delay, RegisterActivity is shown and the splash is finishing.
- Destroying the splash early means RegisterActivity never starts.